The shared click listener that dispatches on an action number is hard to read. In every branch the cast target is held in a local called `this_`, so when reading any one case, such as the one that shares to YouTube, dismisses the error dialog or opens the volume dialog, you have to look back at the cast to know whether it is an activity, a fragment or a dialog. Each case should name its target after what it actually is, so the cases can be read and reviewed on their own. Click behaviour must not change at all.

Right now `onClick` switches on `action`, and every case opens the same way. It casts `this.object` to one type, stores it in a local named `this_`, and calls `Intrinsics.checkNotNullParameter` on it with the message "this$0". The rest of the case goes through `this_`. The types differ on every branch: `ExportedAudioActivity`, `SelectMusicActivity`, `ErrorDialog`, `ImageSelectActivity`, `AddTextDialog`, `DurationDialogFragment`, `QuaveRioActivity`, `StickerFragment`, `DeleteFileConfirmFragment`, `CutVideoActivity`, `EditVideoActivity`, `AudioFadeDialog`, `ArrangeVideoActivity`, and `CongratulationsDialog` in the default case. It is unclear why the local got that name. It does not tell me what the case is working on, and it looks like the Java keyword closely enough to mislead anyone skimming.

The behaviour is fine. The problem is that the code is hard to read. I plan to name each local after its type with a lowercase first letter, for example `exportedAudioActivity`, `errorDialog`, `durationDialogFragment` and `congratulationsDialog`. That follows the convention the file already uses for other locals such as `quaveRioViewModel`, `supportFragmentManager` and `childFragmentManager`. I thought about two alternatives. One is a generic name like `target`, but it is just as uninformative as `this_`. The other is moving each case into a method on its target class. That reads better, but it touches many classes and changes how the listener is wired, which is far more risk than this needs. A rename keeps the switch, the casts and the call order exactly as they are.

The details need care. Every case body is wrapped in braces, so each local is scoped to its own case, and reusing a type-derived name in more than one case cannot clash. Inside a case, the new name must not shadow or collide with the locals already there: `file` and `intent` in the share case, `num`, `duration` and `aDialog` in the duration case, `mixerItemBase`, `mixerItem`, `frag` and `supportFragmentManager` in the edit-video case, and `context` in the default case. None of the type-derived names match those. The "this$0" string passed to `checkNotNullParameter` stays exactly as it is, because it is message text and not a reference to the variable. The existing comments, including the ones about `dismiss` ordering and about `finish()` not ending the method, stay untouched because the logic they describe does not change.

Several cases use the target more than once, so every use has to be renamed consistently. These include the `FileProvider.getUriForFile` call, which takes the activity both as context and for `getPackageName()`, the `AdManager.showAd` calls that also pass it into `ArrangeNavigator` or `ExportCallback`, and the default case that calls `requireActivity()` and then `requireContext()`. If I miss one, the build fails, so the compiler will catch an incomplete rename.

The sibling listener that shares to Facebook and handles the quality dialog uses the same `this_` pattern, so I am renaming it the same way, for example `qualityDialogFragment`, to keep the two listener classes consistent. Other listener classes in the project probably follow this pattern as well and still need a look, but they can be handled separately.

This is a rename only, so there is no new behaviour to test. The project has to compile, and any existing click tests for these actions should pass without changes. If I add coverage, it should check that each action still reaches the same effect. For example, case 2 shows the toast when one or zero audios are selected and shows the ad when more than one is selected. Case 3 dismisses before it calls `onConfirm2`. Case 6 passes the duration in whole seconds under "custom_duration".